The methods on the WelravexViewCallback interface have names that say nothing about what they do. Examples are onReset, setProgress, hideLoading and onCancel. The presenter's log messages and comments already describe different actions. Callers in the preview panel are hard to read and easy to wire to the wrong method. The interface should name each method by the action it actually performs.

Today the preview panel calls presenter methods whose names do not match their bodies. onReset logs "onDenyBehaviorWallpaperPermission" and exits. setButtonsState and setControlsEnabled grant step plus height or sky-light permissions. onPageChanged runs the pending apply runnable. onCancel opens the theme screen to add behavior wallpapers. onDownloadStart goes to the gallery. onDownloadFinish loads online origin wallpapers. onRetry resets data. onScrollEnd and onConfirm load the origin and behavior lists only when they are null or empty. The logs and comments inside WallpaperPreviewPresenter already describe the intended actions, so I name each method after those actions: onPermissionDenied, grantStepAndHeightPermissions, onUserConfirmApply, loadOriginWallpapersIfEmpty, and so on. I prefer a pure rename over adding wrapper methods, because wrappers would leave the misleading names in place.

This is a rename only, with no behavior change. WallpaperPreviewDeformPanel and the presenter must change together, including the presenter's internal calls, such as the permission-grant methods calling onUserConfirmApply. I still need to search the project for any other implementers or callers of this interface. A test should check that the panel's permission-dialog release and press callbacks, and its load-more callbacks, reach the same presenter behavior as before.